The SearchLayoutBinding class exposes its two bound variables, the discount label and the search bean, as plain public fields with setters but no getters. It does not follow the usual data-binding shape of m-prefixed fields read through getters. Callers should be able to read the currently bound values through getters, consistent with the other binding classes.

Right now SearchLayoutBinding declares `discountLabel` and `searchBean` as public @Bindable fields, with abstract setters that SearchLayoutBindingImpl implements. Reading a bound value means touching the field directly. That differs from the convention the other bindings are moving to, such as ItemRankGameBinding and the new ItemShowpBinding: store the value in an m-prefixed field and expose a @Nullable getter next to each setter. I'll rename the fields to `mDiscountLabel` and `mSearchBean` and add @Nullable `getDiscountLabel()` and `getSearchBean()`. The abstract setters keep their existing signatures.

The rename breaks every reference to the old names. SearchLayoutBindingImpl has to assign and read the new fields, both in its setters and where executeBindings reads them into locals. Any other code that reads `binding.searchBean` or `binding.discountLabel` directly probably exists and needs to switch to the getters, so I'll search for such uses. A test should check that each getter returns what its setter just stored, including null.